On the shopping info screen, a user with no address can choose to create one in a dialog. After they save the new address and come back, the screen still shows no address until it is reopened. It should pick up the new address right away so checkout can continue.

Right now the dialog's onCancel branch opens AddressOperationActivity with startIntent. That launch is fire-and-forget, so when the user returns, nothing on ShoppingInfoActivity refreshes the address. The onActivityResult here only handles REQUEST_CODE_ADDRESS, which comes from the address picker and parses a returned address inside a try/catch. I could reuse that code for the new-address flow, but the create screen probably doesn't hand back an address extra in the same form. I would have to check that rather than trust it.

So I'll give the create flow its own private request code, launch with startActivityForResult, and in onActivityResult call loadDefaultAddress(false) for that code. That fetches whatever the default address is now. My branch doesn't look at resultCode, so backing out of the create screen also triggers a reload, which does no harm. I still need to look at what the false argument controls. A test should check that returning from address creation fills in the address, and that the existing picker path still behaves as before.